The success handlers in TeacherDetailActivity and other screens switch on bare request-code numbers such as 34. Nothing ties that number to the request that produced it. Each handler should match its response to the same named code the request uses, so the two cannot silently drift apart.

Right now TeacherDetailActivity.success switches on requestCode and handles case 34 by dismissing the dialog and parsing a TeacherDetailResult with MGson. ShowActivity has the same case 34 and the same parse, and nothing in the code explains what 34 means. Other handlers use 10, 12, 36, 63, 65 and so on in the same way. If a number in the connection layer ever changes, these handlers stop matching without any error. I want each case label to use the named constant from MConnect, which here is MConnect.TEACHER_DETAIL.

These have to be compile-time constants to be usable as case labels, so I need to check that each one in MConnect is a static final int. I also need to check that TEACHER_DETAIL really equals 34 and that the request is sent with that same constant, otherwise the behaviour shifts. In this file the only extra edit is importing MConnect. I'm doing the same across the other handlers so the whole set stays consistent. Any test should confirm that a TEACHER_DETAIL response still reaches the parse branch and that unrelated codes still fall through.